The storage-size helpers depend on an extension-style day counter from the prefs package and on two helpers with unclear names (q1.a_2, u4.l.x). They are hard to read and tie the module to references the rest of the app is moving away from. The sizes should come out the same, with the code written against clear AndroidX and Kotlin calls and the shared day-age helper.

Right now computeSize works out a file's age in days with the `daysSince` extension on the timestamp from `lastModified()`. It counts the size only when that age is above 0. This applies both to files walked inside a directory and to a single file. getExternalStorageTotal gets the app's external files dirs through `q1.a_2.getExternalFilesDirs`. It skips any dir whose path starts with `externalStoragePath` through `u4.l.x(path, externalStoragePath, true)`, and adds `StatFs(...).totalBytes` for the others. Those two names say nothing about what they do. The view model is switching from the `daysSince` import to `AppUtils`, so the extension is probably on its way out. I will call `AppUtils.daysSince(timestamp)` and keep the `> 0` check exactly as it is. I still need to confirm that `AppUtils.daysSince` counts days the same way the extension did.

For the volumes I will use `ContextCompat.getExternalFilesDirs(context, null)`. Its entries can be null, and the existing `dir != null` guard already deals with that. For the prefix check I will use Kotlin's `path.startsWith(externalStoragePath, true)`, which matches the case-insensitive third argument the old call passed. I read that argument as ignoreCase, but that should be checked. The try around StatFs stays as it is. A test should pin two things. First, getExternalStorageTotal leaves out primary-storage dirs even when the case of the path differs. Second, computeSize leaves out files modified today and counts older ones.